When the user moves and taps the location button on the current-location page, the page can be renamed for the new place but keep showing the previous place's weather. Weather fetched less than 15 minutes ago is reused even when it belongs to another place, so the wrong forecast stays up until the cache ages out. The current-location page's weather should follow the device's fix. I also want a test that covers this the way it happens on a device: a GPS fix at start, a move, and a tap. That test should not hand-run the address lookup service itself.

Today `WeatherDetailsPresenter.loadWeather` shows the stored entity and returns early whenever its age is below `REFRESH_INTERVAL`. It only schedules the next refresh. The address the page shows can change underneath it: the current address gets new coordinates and a new name after a fix. The entity still counts as fresh by age alone, so the page keeps the old place's temperatures. `WeatherDataLoader.shouldRefresh` already decides whether cached data is stale for reasons other than age. It has a language check, and by the presenter's own description it also decides when the weather is for another place. That method is private, so the presenter cannot consult it.

The smallest honest fix is to make `shouldRefresh` public and require both conditions before the early return: young enough, and `!loader.shouldRefresh(address, entity)`. I prefer this to forcing a fetch whenever the location button is tapped. A forced fetch would ignore the language rule. It would also miss other paths that move the current address. Reusing the loader's own decision keeps one definition of "stale". The presenter's class and method comments need to say that cached data is reused only when it belongs to the address's place.

The existing `CurrentLocationTest` captured the intents of enqueued `JobWorkItem`s through its own `KeptWorkJobScheduler` shadow. It then called `FetchAddressIntentService.onHandleWork` by hand. That hides whether the app's real enqueue path works. A project-wide `AndroidHost.JobScheduling` shadow, registered in robolectric.properties, now starts the job's service on the main looper. So the local shadow, its `@Config` and the manual `setupService` call go away. Because the work now runs on its own, the wait loop cannot stop at the first nonzero latitude. Something else, probably the IP lookup at start, may write a current address first. The loop instead waits until the latitude is exactly the stored fix's, 35.6895.

The new test, `gpsFixesNameTheCurrentPageAndBringTheirWeather`, grants both location permissions and sets `LOCATION_MODE` to high accuracy. It then simulates a Paris fix through `ShadowLocationManager` and builds `MainActivity`. It sets the temperature unit to "F", which is probably the unit the stored temperatures arrive in, so the text shown can be compared with the stored value without converting. `WeatherPages.awaitCurrentLocationPage` waits until the current address has a non-empty name and its page is in the pager. `SearchLocationTest` should use the same wait rather than only checking for an adapter. That makes page counts taken after the first start stable.

The assertions pin down three things together for the current address's page. The title reads the expected name. The stored `WeatherEntity` for that address id has a latitude within 0.01 of the fix. The temperature view shows that entity's rounded temperature, padded by `WeatherUtils.padTwoDigits`, with a degree sign. The Sydney step is the real regression check. It happens within seconds of the Paris fetch, so the cache is well under 15 minutes old. Before the presenter change, the title would become Sydney's while the latitude and temperature stayed Paris's.

Some edge cases need care. The weather entity may be missing or have no `currently` block while fetches are in flight. The helper then falls back to an empty `WeatherEntity` and an empty string, so the wait keeps polling instead of throwing. The address id is read once after the start settles. That assumes the current address keeps its id when it moves, which the page lookup by id relies on. The activity is paused, stopped and destroyed at the end so that later tests do not inherit its EventBus registrations or pending refreshes.